The reminder test starts ReminderActivity directly and never goes through the app's real entry point. A user reaches reminders from the home dashboard's reminder button after signing in, and the test skips both steps. A broken button, a wrong target, or a sign-in gate in front of reminders would go unnoticed. I want the test to follow the user's actual route: sign in, land on the dashboard, tap the reminder button, and then create, list, view and get notified of a reminder as it does today. The test should share the way other app-level tests host the app rather than build its own runner and activity controller.

Right now the test runs under RobolectricTestRunner and calls Robolectric.buildActivity(ReminderActivity.class).setup(). It keeps the ActivityController so it can later call pause().resume() and get the list to reload after the create screen finishes. This proves the reminder screens work on their own. It does not prove a user can reach them: the Dashboard, its fbReimder button and whatever sign-in comes first are never touched.

I'll make the test extend AppHost, a shared base class, and drop the @RunWith annotation. I'm assuming AppHost sets up the runner and offers signIn(), follow(Class) and revisit(Activity). I should check that it actually declares these, and that it doesn't fight with the class-level @Config(instrumentedPackages = "com.galdaTor.medicineReminder"). The instrumentation has to stay, because the clock-driven alarm relies on it. The new route is: signIn() returns the Dashboard, the test clicks R.id.fbReimder, and follow(ReminderActivity.class) picks up the started intent and brings up the list. The button id is misspelled in the layout. I reference it as it is rather than renaming it, since renaming would touch other files.

Once the controller is gone, the pause().resume() used to refresh the list needs a replacement. revisit(list) takes its place. It presumably moves the activity through the same lifecycle so the active tab reloads, and the following looper idle still flushes pending work. The create step still goes through getNextStartedActivity from the fab_button click and builds ReminderCreateActivity directly. That part keeps working without a controller for the list.

Edge cases: follow must fail clearly if the dashboard button starts some other activity or nothing at all, and the test should not fall through to a null list. Signing in must not schedule alarms or start activities that would confuse the later getNextStartedActivity. The test should confirm the dashboard button really opens ReminderActivity. After that, the existing assertions should still hold unchanged: the reminder is listed under the active tab, shows in its view, and fires its notification when the clock reaches 08:30 on 15 January 2025. The javadoc should also say that the journey now starts from the dashboard.